The chat screen's countdown to an invitation's expiry is wrong. The server sends `system_time` and `expired_at` with six-digit fractional seconds, and the parsed instants drift by up to several minutes. The remaining time should match the server's real timestamps.

Right now both `info.system_time` and `info.expired_at` go straight into `DateUtils.getDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". That helper is probably backed by `SimpleDateFormat`, where `S` means a millisecond count, not a fraction of a second. So a fractional part like "123456" is read as 123456 ms, which pushes each instant forward by nearly its microsecond value in milliseconds. The two timestamps carry different fractions, so the skews don't cancel and the computed remaining time is off by a varying amount.

The simplest local fix is to cut each string's fractional part to its first three digits before parsing. I'll use `replaceFirst` with a pattern that keeps the dot and three digits and drops any further digits. Strings with three or fewer fractional digits don't match and stay as they are. I'm leaving the format string and `DateUtils` alone because other callers may rely on them. On a parse failure remainTime and the countdown are left as they were. A test should check that a six-digit fraction yields the same epoch millis as its three-digit truncation, and that already-short fractions parse unchanged.